When uploading all batches for a tag, the sync loop can spin forever. This happens if the server accepts a batch but the local rows never get marked as synced, because the same rows are sent again and again. The loop should stop once a pass makes no progress, so the sync finishes instead of hanging.

Right now the do/while in ApiCall reflectively calls SyncDataHandler.syncRecord for the tag. It keeps looping while allBatches is set, the master is not a single payload, getBatchSize() is positive and getBatchFailed() is zero. Nothing in that condition checks whether the unsynced backlog actually shrinks. A batch that succeeds on paper but leaves its rows unflagged makes the next pass pick up the same rows, with no end. I'd rather guard on observed progress than add an iteration cap. A cap would either cut off large legitimate backlogs or allow many wasted round trips.

So I'm giving ApiMaster a getNotSyncedCount() that reads the first sync repository's getNotSyncDataCount(), or 0 when there are none. After each pass I compare it to the previous count, starting from Integer.MAX_VALUE, and break when it has not dropped. The break returns no error. The code probably falls through to the normal result, which still needs a look. A test should stub a handler that never reduces the count and assert that the loop ends after the second pass.